Local variables across several activities carry meaningless numbered names such as p1/p2, profitLoss1/profitLoss2, stoarge1, list2 and customDatePicker1/2. These hide what each value holds and make the code hard to follow. Give them descriptive names without changing any behaviour.

In ChangeUserMsgActivity, the handler that builds puser reads the two password fields into p1 and p2. If they are equal, it assigns p2 to puser.passWord; otherwise the password stays unset. The names say nothing about which field is the confirmation. I'm renaming them to password and passwordAgain, and the assignment uses passwordAgain. Since the two strings are equal whenever the assignment runs, this matches the current value exactly. I'm leaving the equality check and the unset-on-mismatch behaviour alone. Fixing that is out of scope for a naming pass.

The same cleanup applies in the other activities. In NewUserActivity, the view references become usernameEdit/passEdit and so on, which frees the plain names for the trimmed strings. Other renames are oldStoarge, warehousingList and newProfitLoss. The date pickers become a single customDatePicker in each class, and every reference has to move together so the code compiles. No test should change. The existing screens should behave exactly as before, including the mismatched-password case leaving passWord unset.